The test helper that runs a step with System.exit trapped exists twice, word for word. UpdateTest has its own private copy of the SecurityManager-based exitStatusOf, and AppActivityTest has the same one. Any fix to how exit codes are captured or how the previous SecurityManager is restored has to be made in both places. There should be one helper that both tests use, with no change in behaviour.

UpdateTest has a private static exitStatusOf(Runnable). It installs a temporary SecurityManager whose checkExit records the code and throws a SecurityException. checkPermission allows everything. The step runs, a RuntimeException is swallowed only if an exit status was recorded, and the previous manager is restored in finally. AppActivityTest has the same private method, with the same doc comment and @SuppressWarnings("removal"). UpdateTest only uses it once, to assert that clicking give_up_download and idling the main looper exits with status 0.

I keep AppActivityTest's copy and make it package-private instead of private. UpdateTest then calls AppActivityTest.exitStatusOf and drops its own copy, along with the java.security.Permission import, which nothing in UpdateTest uses anymore. A separate utility class would be cleaner, but two callers don't justify a new file. Both tests are probably in the same package, which package-private access requires; I still need to confirm that. The shared helper must behave the same way: it returns null when no exit happens, rethrows unrelated runtime exceptions, and always restores the prior manager. The existing UpdateTest assertion, expecting Integer 0 after giving up the download, checks that the shared version works.